This file imports Kotlin runtime types such as Unit, Function0/1/2, Intrinsics, Lambda and FunctionReferenceImpl from short packages like am, lm and mm. These are not the packages the Kotlin standard library publishes them under, so the file does not line up with the real library. The file should reference the standard Kotlin runtime types.

Right now the file pulls Unit from am, the function interfaces Function0, Function1 and Function2 from lm, and FunctionReferenceImpl, Intrinsics and Lambda from mm. The Kotlin stdlib publishes these as kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. I only need to fix the import lines, since the simple names used in the body stay the same. I leave am.m_2 and the other single-letter packages alone (a1, l0, o0). I can't tell whether they map to something standard, and guessing would risk breaking references.

The same renaming is going on across many other files, some of which use differently named short packages such as core, functions and internal. I'll treat this file on its own terms. Afterward the module should compile, with nothing left importing the old lm or mm packages, and am used only for the types that really live there. A compile check fits this better than a behavioural test, because no runtime behaviour changes.